In the playlist manager service, every error and cancel path declares a throwaway local named `message`, always set to null, and passes it to `broadcastError`. The name suggests that a real error message is sent, and in `savePlaylist` that local ends up in the playlist-id position beside the filename, which is confusing to read. I want these paths to say plainly what they broadcast, with no change in behaviour. The statuses set and the values sent must stay exactly as they are now.

Right now the cancel-while-expanding branches, the two error-expanding branches and both failure branches in `savePlaylist` all follow the same pattern. Each declares `final String message = null`, calls `setStatus` with the matching `PlaylistStatus`, then calls `broadcastError` with that local in one of its two slots. In the expand paths it is the first argument. In `savePlaylist` it is the second, after `filename`, and the existing comment already says that slot holds the playlist id. So a variable called "message" stands in for a filename in some places and for a playlist id in others, though it never holds anything but null.

The fix is to pass a literal `null` straight into `broadcastError` and drop the locals. I could rename each local after the slot it fills instead, but that still leaves a dead variable on every path, and a bare null says more clearly that nothing is sent. The existing comment in `savePlaylist` then lines up with the call directly below it. Every `setStatus` call and its order stays as it is, and every `return` too, including `expandedPlaylist = null` in the early-cancel branch.

One thing to check before I do this is overloading. If `broadcastError` has another two-argument overload with reference parameters, a bare `null` could become ambiguous or pick a different method than the typed `String` local did. I need to confirm there is only the one signature. A test should pin down that each of these paths still sets the same status and sends a broadcast with the same extras as before: null where the local was null, and the filename where it was passed.